The checkbox handler in the playlist adapter uses unclear local names, `b` and `flag`, and compares a boolean with `== true`. This makes it hard to see that the handler checks whether the player accepts the file before marking it selected. Names should state intent, and behaviour must not change.

When a checkbox in the list is tapped, the handler reads `isChecked()` into `b`. If it is checked, the handler sets `flag` to true. It then creates a `MediaPlayer` and calls `setDataSource` on the song's "songPath". Any exception clears `flag`, and the player is released in `finally` if it was created. If `flag` is still set, the handler calls `setCheackedForCustomPlayer(position)` on the `PlayList1` context. Otherwise it takes the rejection branch, which the comment says shows a toast and unchecks the box. I'll rename `b` to `checked` and `flag` to `playable`, and write the condition as `if (checked)`. A bigger restructuring, such as pulling the probe into a helper, could come later. For now a pure rename keeps the review trivial and matches the similar renames in other classes such as `SleepTimerNew` (`found`).

Nothing else reads these locals, so no other code needs to change. A test should pin down that checking a path the player accepts reaches `setCheackedForCustomPlayer` with the right position. It should also pin down that a path where `setDataSource` throws ends in the rejection branch.